The update dialog code still passes raw integers to setVisibility: 8 to hide the version, size and cancel views, and 0 to show them. It depends on a comment saying "8 is View.GONE and 0 is View.VISIBLE" so readers can follow it. The same habit shows up elsewhere in the app, in the pending-update dialog, the browser and the players. I want every visibility call to say plainly whether a view is shown, hidden, or gone, so that readers and lint can check intent without recalling Android's numeric constants. No behaviour should change.

In UpdateDialogTask's run, there are three branches. The first hides version, size and cancel outright. The lowApi branch shows version only when versionText is non-empty, always hides size, and shows cancel only when not forced. The last branch does the same for version and cancel, and shows size only when sizeText is non-empty. Each of these calls passes a bare 8 or 0. The only thing mapping those numbers to meaning is one comment in the first branch. Nothing is broken at runtime, because 8 and 0 are exactly the values of View.GONE and View.VISIBLE. The cost is that the intent is hidden, and a typo such as 4 instead of 8 would not stand out.

The fix is a straight substitution of the named constants. This needs an import of android.view.View, which the file does not have yet. I could wrap the calls in a small show/hide helper, since the "set text then make visible, else gone" pattern repeats for version and size. But that reshapes the branch logic and mixes refactoring into what should be a mechanical, behaviour-neutral change. Keeping each call in place makes it easy to confirm that every 8 became GONE and every 0 became VISIBLE, and nothing else moved. The existing comment about 8 and 0 now reads as redundant. Trimming it is optional.

The edge cases are all about mapping. In the other places I am touching, some calls use 4, and those must become View.INVISIBLE, not GONE. The two differ in layout: INVISIBLE keeps the space and GONE collapses it. The player control bar and video container use 4. The browser's progressView, overlayView, ExoFullScreenPlayer's rootView, and PendingUpdateDialog's version, size and cancel views use 8 or 0. Files that do not already import View need the import added. BrowserChromeClient, BrowserWebViewClient, PlayerActionTask and PendingUpdateDialog do need it. DeferredAction already references View, so it probably has it. ExoFullScreenPlayer and FullScreenPlayer still need a look to confirm theirs.

Inside this file, the force and lowApi conditions, the text assembly and the button labels stay as they are. Only the visibility arguments change.

A test could pin the dialog's visibility outcomes per branch. For a forced update, cancel is GONE. For a non-forced update, cancel is VISIBLE. When versionText or sizeText is empty, version and size are GONE. In the lowApi branch, size is GONE. Such assertions would pass both before and after, which is the point: they show the substitution preserved behaviour. A lint rule forbidding integer literals in setVisibility would guard against regressions.